The main Flutter host activity no longer builds against the rest of the app. The student session manager now lives in a different package. The decoded token payload from the Flutter side should be read into the refresh-token parameter class, not the old response type. The vote item's fields now have capitalized names. The activity also declares a property that clashes with the framework's own base-context accessor. Separately, some Java code needs the current post sort order and a couple of global flags from the activity. The activity should compile and keep passing the same data through.

Right now the activity imports StudentSessionManager from a storage package. The class now sits in the session package, where it also gains methods to save persons and help-page state, so the import has to point there. In the Flutter method channel handler, the branch that receives a base64 token payload decodes it with Gson into TokenData. It then writes refreshToken and accessToken into MISACache before resetting the NetworkManager client. The app now models this payload as RefreshToken under enties.param. I will switch the Gson target and the import. I am assuming RefreshToken exposes refreshToken and accessToken with the same JSON names, and I still need to check that, because Gson silently leaves fields null when the names don't match. If they were null, the cache would store null tokens and the reset client would probably fail to authenticate.

The vote branch builds an Intent for ListVotedActivity from a VoteItem. It reads item.id, item.content and item.isAddedByParent. VoteItem's fields are now Id, Content and IsAddedByParent, so the accessors must follow. The extra keys KEY_VOTE_ITEM_ID, KEY_VOTE_ITEM_NAME and KEY_VOTE_DATA stay the same, so the receiving activity should not notice. It is worth confirming that the field types have not changed too. If IsAddedByParent were no longer a Boolean, for example, a different putExtra overload would be picked and the reader side would get a default value.

The activity declares private var baseContext = getBaseContext(). Because it extends FlutterFragmentActivity, which is ultimately a ContextWrapper, a Kotlin property with that name produces a getter that collides with the inherited getBaseContext(). I will drop that property. The resourceContext property, initialised the same way, stays as it is. Whether anything in the class relied on the shadowing property still needs a look; any use would then resolve to the inherited accessor.

In the companion object I will add isAdminGlobal and archivePolicyType, both Int defaulting to 0, plus a read-only view of postLoadOrder for Java callers, which probably exist elsewhere. I want both a static getLoadOrder() through @JvmStatic and a loadOrder property. Without renaming the property getter, it would compile to getLoadOrder as well and clash with the function. So I give the getter @JvmName("loadOrder"). That keeps both forms reachable from Java while postLoadOrder remains the single source of truth, so nothing can drift out of sync. Making postLoadOrder itself @JvmStatic is an alternative. I prefer not to, because it would change how existing callers see the mutable field.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down that a base64 JSON token payload ends up as the same REFRESH_TOKEN and ACCESS_TOKEN strings in the cache. It should also check that the vote intent carries the item's id, content and parent flag under the unchanged keys. Finally, loadOrder and getLoadOrder() should both return whatever postLoadOrder currently holds.